Every request handler in IntentActivity (payment, purchase, refund, reversal, receipt lookup, reconciliation pages, reconciliation by UUID, logout) parses the caller's language tag with its own hand-written code. Each copy is slightly different: some read the key through a constant, some through a literal, and some depend on an exception to fall back. The rule should be the same everywhere: a missing, blank or unparsable tag gives the device locale. Changing that rule in one place should change it for every request, and reviewers should not have to check nine variants.

IntentActivity already has a private resolveLocale(bundle) helper, described as falling back to the device locale when the tag is missing, blank or cannot be parsed. It reads the tag with a literal "language_tag_arg". It trims a blank tag to null and runs Locale.forLanguageTag inside runCatching, with Locale.getDefault() as the default. None of the handlers use it, though. Each one rebuilds the same logic inline, and the copies have drifted apart.

Here is how they differ. The purchase and reconciliation-by-UUID paths read LANGUAGE_TAG_ARG. The refund path reads a separate LANGUAGE_TAG_KEY constant. The others use the literal string. Several copies, including purchase, refund, the reconciliation page and logout, pass a possibly-null tag straight into Locale.forLanguageTag. Three of their comments say this only works because forLanguageTag throws on null, which drops into a catch of Throwable. That means control flow depends on an NPE. The reversal path does the same inside runCatching. The payment and receipt paths guard null properly. The reconciliation-by-UUID path has no try block at all and checks for null or blank by hand. The purchase path also stores a Locale in a variable called languageTag, which makes the bundle call harder to read.

I want to route every handler through resolveLocale rather than write a new shared function or pull the inline versions into one of them. The helper already exists, its null handling is explicit, and it states the intended behaviour. The last changes are to have the helper read LANGUAGE_TAG_ARG instead of the literal, and to drop LANGUAGE_TAG_KEY. That leaves one name for the key. Before I remove LANGUAGE_TAG_KEY, I need to confirm that both constants hold the same string "language_tag_arg". If they do, nothing changes on the wire for refunds. The reconciliation-by-UUID handler reads from intentData and logout reads from extras, so those two get resolveLocale(intentData) and resolveLocale(extras). In purchase, the renamed locale goes into purchaseBundle where languageTag used to be. The argument position stays the same.

One edge case needs a careful look. Every inline copy also had .takeIf { it.language.isNotEmpty() } ?: Locale.getDefault(). That guard matters because forLanguageTag usually does not throw on malformed input. It returns a locale with an empty language instead. runCatching alone would let such a locale through. I need to read the rest of resolveLocale's body and make sure it applies the same empty-language check before I swap the call sites. If it doesn't, a malformed tag like "!!" would stop falling back to the device locale, and the helper's comment would be wrong. I'll also confirm that the helper's missing-tag branch returns Locale.getDefault().

Nothing else in the activity should need to change. The request bundle builders already take a Locale, and the surrounding argument parsing is unaffected. Afterwards I'll search the file for any remaining reference to "language_tag_arg" or LANGUAGE_TAG_KEY, so no stray copy is left behind.

Tests should pin down the shared behaviour and check that each request type really uses it. For resolveLocale: an absent key gives the default locale, an empty or whitespace-only tag gives the default, a malformed tag gives the default rather than an empty-language locale, and a valid tag such as "de-DE" comes back intact. For at least the refund and purchase handlers, one test should show that a tag under LANGUAGE_TAG_ARG reaches the outgoing legacy bundle. That catches a key mismatch if LANGUAGE_TAG_KEY ever differed. A check on logout should confirm that it reads from extras rather than some other bundle.